Stack-trace trimming for oversized traces does not work as intended. Only the first configured trimming strategy ever runs, and it always gets the original untrimmed trace. Every configured strategy should get a chance, each refining the previous result, until the trace fits within 1024 frames.

Right now the loop in this method runs only for index 0, so strategies[0] is the only one consulted. It calls strategy.trim(elements) on the original array instead of on trimmed. That makes any later strategies in the StackTrimmer array dead configuration. It also means the method requires a non-empty array, since strategies[0] is indexed unconditionally, even when the trace is within 1024 frames. When the first strategy cannot bring the trace under the limit, everything falls straight through to the FrameTrimmer last resort.

I'll iterate over strategies.size and feed each strategy the output of the previous step. The existing early break once trimmed.size <= 1024 stays, so strategies stop as soon as the trace fits. This also makes an empty strategies array harmless, because the loop simply doesn't run. The FrameTrimmer fallback after the loop stays as it is. Tests should cover three cases: two strategies that each remove part of the trace, with the second seeing the first's output; an empty array with a huge trace reaching the fallback; and a trace already under the limit passing through with no strategy called.